The start-up routing (login, onboarding, booking or the current ride) can only be built inside the per-activity component, bound to that activity's flow launcher. Code that has no activity component, such as a Robolectric test that starts the app end to end, cannot get that routing or the navigation-params use case. Both should be available from the application component, with the routing built from whatever flow launcher the caller supplies. Activities must keep routing exactly as they do now. Separately, under Robolectric the analytics tracker reads a network type name that the emulated network lacks.

Right now the activity-scoped part of PassengerAppComponent builds a lazy `flowLauncher` from `ActivityFlowLauncher(activity, logger, IsApplicationContext(activity))`. Next to it sit a lazy `getNavigationParamsUseCase` and a `launcherFlowCoordinator()` that wires `LauncherFlowCoordinatorImpl`. The only activity-bound input to either is that `flowLauncher`. Everything else comes from the outer component: `authStateProvider`, `isOnboardingCompleteUseCase`, `logger`, `isBusinessLoginEnabled`, `updateDeviceUseCase`, `currentBooking` and `activityContextHolder`. So the work isn't tied to an activity. It is just declared in the wrong scope.

I'll move both to the application component. The coordinator factory will take a `FlowLauncher` argument, and the four routers (conditional, params, logout holder, root) will be built from it. I won't make callers construct an activity component with a fake activity, which is heavier and couples them to activity internals. The activity-scoped `launcherFlowCoordinator()` stays as a thin delegate that passes its own `flowLauncher`, so existing activity callers don't change. I'll qualify the call with `this@PassengerAppComponent` so it clearly reaches the outer factory and not the inner function of the same name.

One edge case: `getNavigationParamsUseCase` becomes a single app-wide lazy instance instead of one per activity component. It reads through `ActivityIntentUriSource` and `ActivityIntentExtrasSource` over `activityContextHolder`. I still need to check that those sources read the current activity's intent on each call and don't capture it when built. Otherwise a shared instance could return stale deep-link params.

A test should build the coordinator from the application component with a recording `FlowLauncher` and check that it routes to the expected flow for signed-out and onboarding states. It should also confirm that activities still get a coordinator driven by their `ActivityFlowLauncher`. The Robolectric start-up test also needs the active network to report a type name, because the analytics tracker reads it.